The settings store's accessors have names that don't match what they hold. The project id is read through getProjectName, the client name through getProjectId, the project leader JSON through getProjectKey, and distance and shift through "secondary" and "tertiary" getters. Reports then send these mixed-up names as client_name, project_id and ProjectLeader. This makes every caller hard to read and easy to get wrong. Rename the settings API and its callers so each name matches the value it holds, while keeping stored preferences readable.

Today reportIncidentActivity keeps a field called projectKey that holds the raw project leader JSON. It reads it from preferenceStore.getProjectKey() in two places. The first is when it pulls phoneData.validatedNr for the phone number, guarded by a null check and a comparison against default_project_key. The second is when it builds the report, where it puts the value under "ProjectLeader". BaseActivity has a worse problem: it assigns getProjectId() to clientNameValue and getProjectName() to projectId. The store is renaming its getters to getClientName, getProjectId, getProjectLeader, getProjectDistance and getProjectShift. I rename this field to projectLeader and switch both reads to getProjectLeader(). The behaviour stays the same.

I keep the preference key resources as they are, so projectIdKey now reads R.string.projectNameKey and so on. Renaming the string resources would orphan values already saved on devices. Other callers need updating too: reportOEPSActivity, BaseActivity.readValidatedNumber, the onResume-style loading in BaseActivity, and clientAndProjectActivity's isComplete and saveRecord. A test should pin down that a saved settings set round-trips through the new getters. It should also check that the report payload's client_name, project_id and ProjectLeader values are unchanged from before.